Several test classes each carry their own copy of the same helpers: pressing or tapping a pad through its scene's touch handling, and finding the activity that was just started by class or action. The copies have drifted apart, so the same action behaves slightly differently from one test to the next. The tests should share one version of each of these steps, kept with the other shared test host helpers, so that every test behaves the same.

Today PadsTest has touch and tap, and DevPresetTest has its own private tap. PadsTest's version idles after each event, while DevPresetTest's sends both events and idles once at the end. For started activities, PadsTest's started(activity, cls) reads the activity's shadow, stops at the first match and throws if nothing matches. WalletSteps' nextStarted reads the application's shadow, accepts either a class name or an action, and returns null when nothing matches. I am moving touch and tap into Host unchanged from the PadsTest version, with a tap that is down then up. That needs SystemClock and MotionEvent imported there. Each caller then switches to the Host versions, and the now-unused imports come out of the test classes.

For started, Host takes either a Class or an action string and reads the application's shadow. Robolectric hands back the newest start first. So the method keeps the first match, but it goes on draining the rest of the queue. That makes "since the last call" mean what it says, because stale older starts cannot answer a later query. It returns null instead of throwing, because WalletSteps polls it inside Host.await and needs null to mean "not yet". PadsTest's confirm loses its clear "not started" message, so a missing popup will probably fail later and less clearly. DevPresetTest also used SideMenuTest.started, and that class probably needs the same switch, which I still need to check. The existing pad and wallet tests should keep passing unchanged, and that is the real check on the shared versions.